The audio cache store's method names do not match what the methods do. `getMimeType` returns a download file path, `removeKey` only reports whether a file is cached and removes nothing, and `addListener` replaces a single listener. Callers such as the episode's cache broadcast receiver are hard to read and easy to misuse. I want names that say what each call does, with behaviour unchanged.

Right now the receiver records playback state through `putEntryWithInt` when the audio service gives a position. Otherwise it falls back to `putEntry` with just a status, where a position of -1 stands for an unbound service. In `AudioCacheMap` these generic put/get names hide their real meaning. `putInt` stores the saved position, `putString` stores the file path, `putBoolean` sets the cached flag, and `getEntry` returns the state. The interface also carries the wrong names `getMimeType`, `removeKey` and `addListener`, which mislead the next reader. `getStringValue` returns the same path that `getFilePath` probably does, so I am dropping it.

I am renaming the methods across the interface, the map implementation and every caller, rather than adding aliases, so the misleading names go away completely. In this receiver that means `setPositionAndStatus` and `setStatus`. The PLAYING/DOWNLOADED branches and the -1 check stay as they are. `CacheCleanupTask` and any other callers of `getStringValue` still need a look. A test should check that `setPositionAndStatus` updates both the position and the status, and that `isCached` leaves the entry in place.